Tapping the share button in a pro seller's shop window does nothing visible today: no share sheet opens, so people can't pass a shop on to friends. The share button should behave as it does on a regular profile. It should open the system chooser with text that names the pro seller and includes the shop's profile URL, and with just the URL when the user isn't a pro seller. The shop window needs the same sharing as profiles.

The shop window activity already routes the share button to onShareNativeClicked, which calls viewModel.share(). But the activity only observes profileView, so whatever share data the view model produces never reaches the UI. The view model probably already exposes a shareDataView LiveData carrying a ShareData with isProSeller, userName and profileUrl, as the profile screen uses. That still needs a check. The missing piece is an observer in onCreate, next to the profileView one, plus a share(ShareData) method that builds the text and hands it to Sharesheet.shareText.

For the text I reuse the profile's existing strings and don't invent new ones. native_share_user_text takes the name and URL for a pro seller, and SMS_share_user_default_text takes only the URL otherwise. That keeps wording and translations consistent with profile sharing. I keep the pro-seller branch even though a shop window is normally a pro seller's, because ShareData carries the flag and the non-pro case should still produce sensible text. The Robolectric shop window test should click shop_profile_header_native_share_button. It should then assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT contains the seller's name. After that it should idle the main looper, because the buttons are debounced and the details-button click that follows would otherwise be swallowed.